If the host's state is saved while the content progress dialog is showing, a later hide request is ignored. The dialog stays on screen after loading finishes, and the user may see it again on return. Hiding should still work in that case, and showing after state is saved must still not crash.

Right now the state-change listener returns at once whenever `fragmentManager.isStateSaved` is true, so it skips both transitions. For SHOW that guard is needed, because `show()` commits a transaction and would throw after state is saved. For HIDE it is too broad. The code already calls `dismissAllowingStateLoss()`, which is meant to run after state is saved. So when the activity goes to the background mid-load and the HIDE arrives, the dismiss is dropped and the dialog stays added.

I'll move the check into each branch. SHOW runs only when state is not saved. HIDE runs when state is not saved or when `progressFragment` is added. That means a dialog that really exists gets dismissed even after save, and a HIDE for a fragment that was never added, with state saved, is skipped. The `!!` on `progressFragment` is unchanged. A test should check that HIDE after save dismisses an added dialog, and that SHOW after save neither shows nor throws.